The ad fallback listener and the activities read stored settings through an opaque helper, d.a.a.a_2 with methods b and a. This makes the code hard to read and maintain. Settings access should go through the real preferences library API, so the reads are clear and stored values stay the same.

When the main screen's native ad fails, BannerAdListener builds a SMART_BANNER AdView. It gets the unit id by calling a_2.b(activity).a(AdConfig.adKeys[2], ""). The name tells a reader nothing about what is read. The call pattern (get an instance for a context, then read a key with a default) probably matches the preferences library es.dmoral.prefs. So I am replacing it with Prefs.with(activity).read(key, default), using the same key and the same empty default, and swapping the import to match. I keep the existing note that repeated failures stack banners; that behavior stays as it is.

This file cannot move on its own. Main, Deatismods, AllMods and FinalOne make the same calls. They also use similarly unclear helpers for the native template style and for toasts, so those move to NativeTemplateStyle and Toasty together. A check should confirm that the values Prefs reads are the ones already stored under AdConfig.adKeys. That probably depends on both using the same default SharedPreferences file, which I still need to verify. Otherwise ads would quietly turn off, because adKeys[0] would no longer equal "true".